The sender's pause-then-reconnect test is timing-dependent. It pauses from inside the item pump once 64 KiB have gone out. It then only waits until the sender's own state says paused and some bytes have reached storage, and polls with a sleep loop. Nothing ensures that the receiver actually learned of the pause while the send was still under way. As a result, the test can pass without covering the scenario it names, or it can flake. The test should force the pause to arrive mid-send, confirm the receiver saw it, and not poll.

Separately, a wait while paused should also end when the hold changes hands, not only when it is lifted.

Today the test's item callback calls sender.pause() once the position passes 64 * 1024, and the pump then carries on. The test body waits for sender.paused to report byMe, then busy-waits with delay(10) until stored bytes are non-empty, and only then closes the first socket. Only the first condition concerns the sender's side; the second only shows that bytes reached the receiver's storage, not that the pause did. The in-memory InboundTransfer ignores any notice that the sender paused. So there is no proof the pause reached the receiver before the connection dropped, and the sleep loop is a hint that the ordering was never pinned.

I want the stored transfer to record the pause itself. I'll give Stored a CompletableDeferred that its pausedBySender(paused) override completes when paused is true. The item callback will then set the flag, pause, and suspend on that deferred. That holds the pump until the receiver has heard, which places the pause squarely mid-send. The test body awaits the same deferred instead of polling, then asserts the sender reports Paused(byMe = true, byPeer = false), and then drops the connection. Once the polling loop is gone, the delay import is unused and goes too.

On the sender, waitWhilePaused currently wakes through resumeHolding(heldHere). I'll have it wake when transfer.holding has a null since or a byMe that differs from heldHere. That way a hold that changes hands also ends the wait, and the next pass computes a fresh deadline. Only news returns true. The test should pin that the pause is visible on both sides before the disconnect, and that resume then completes the transfer.